Three study screens misbehave in edge cases. In a lesson with only three words, the screen where you pick a word by its meaning breaks because it expects four options. On the pick-the-sound screen, leaving the app and coming back before checking the answer reshuffles the options, so the selected button can end up playing a different word. A word whose few allowed study types (for example, no picture and no recording) have all been queued can stay unresolved as RANDOM and skip the file checks. All three should behave sensibly and be covered by tests.

The code behind these screens explains each failure. The meaning-choice setup takes subList(0, choiceCount) of the other lesson words, which throws when the lesson has fewer other words than that. The sound-choice screen calls setupChoices on every onPageShown, so each return reshuffles the options. In the study queue, once validChoiceTypes minus the types already used is empty, nothing is picked and the state stays RANDOM. That RANDOM is later resolved by createRandomFragment without the file or setting checks. The fixes are in those classes: clamp the sublist and pad it with blank, disabled options; build the sound choices only once; and fall back to the full allowed list instead of leaving RANDOM. I prefer padding over dropping option views because the layout and tags expect a fixed count.

In this test class I pin each fix down. For the short lesson, I open Insects and delete "dragonfly" to leave three words, which needs ActiveAndroid's Delete. I start learning and answer twice to reach the MEAN_E page. Then I expect the option texts to be the lesson's words plus one empty string, with the blank option not enabled. In choiceBySound, after picking the answer and before the check, I pause and resume the activity four times through InstrumentationRegistry. Each time, tapping the same button must still play that word's sound.

For the queue, I also delete caterpillar's picture and sound so its allowed types shrink. Inside the existing 20-round loop I clear study data, build a learn queue and assert that no queued type is RANDOM. I run this before the practice-queue checks, which still expect eight states and two distinct types per word. Because types are picked at random, repeating the check over the loop's rounds gives the fallback many chances to be reached.